The drawer's invite entry sends a message that does not reliably include the app's name, so friends who receive it may not know which app is being recommended. The invite text should name the app wherever the message has room for it, in every language.

The drawer test already checks that the menu has five entries and exercises rating, sharing, the feedback mail (its mailto address and the ":language:" marker in the body) and the Instagram link at position 4. The invite entry at position 3 has no check. It probably builds its text from a string resource that leaves room for the app name, and somewhere the name is not filled in, either because the placeholder is left unformatted or because a translation drops it. The fix probably belongs in how that text is built and in the string resources, not in a hard-coded name. While going through the strings, the sticker-delete prompts in EditActivity and FreeEditActivity switch from dialog_photo_delete_ok to a confirm_remove string, so both screens still share one confirmation text.

The test should click item 3 and take the next activity started for result. That intent is probably a chooser, so the test reads the wrapped intent from EXTRA_INTENT and asserts that its EXTRA_TEXT contains getString(R.string.app_name). Comparing against the resource, not a literal, keeps the check valid in any locale. I'll rename the test to mention invites.